Several presenter methods are named for things they don't do. In BranchDetailPresenter, cancelPraise actually signs up and updateState actually likes a comment, and WebRecordLinkPresenter and its view have the same problem. Callers are misled, so the method names should say what each request does.

In BranchDetailPresenter, cancelPraise(id, type) calls httpManager.signUp and updateState(id, state) calls httpManager.likeComment. Neither name describes the request behind it. The simplest fix is to rename each method after the httpManager call it wraps, so it becomes signUp and likeComment. I don't want to pick new domain words, because in this codebase "praise" has drifted away from what the requests do. Each method keeps its signature and its subscription. The view interface has a doc comment on onActionDone that mentions updateState, so it needs to say likeComment now.

WebRecordLinkPresenter has the same drift. praiseComment becomes likeClass, cancelPraise becomes postComment, and loadPraise becomes collectClass. The view callbacks get matching names (showLikeResult, showCommentPosted, showCollectResult), and WebActivity, which implements them, has to follow. That class's comments also mention rxManager when the field is compositeSubscription, so I'll fix those too. I still need to check every caller of the old method names, probably in activities, because Java won't compile until they are updated. A test doesn't add much beyond compiling, but one could check that likeComment leads to onActionDone.